The shared base class for pages in the tab pager is called BaseFragment2. The name says nothing about its role: its own doc says it is a page of a TabPagerFragment. Give it a name that states that role, so readers of the tab hosts, the pager adapter and each page fragment know what it is for.

Right now every tab page fragment extends BaseFragment2. That covers ActivityFragment, OverviewFragment, FansFragment, MerchListFragment, MessagesFragment and AccountFragment. BaseFragment2 is an abstract subclass of BaseFragment documented as a page of a TabPagerFragment, and it carries the tab label. The "2" suffix hides that purpose and makes it look like a second version of BaseFragment. I'll rename the class to TabPageFragment, which pairs with TabPagerFragment and TabPagerAdapter. I'm not folding it into BaseFragment, because the tab-specific behaviour should stay limited to pages.

The rename touches several files. The class file itself moves. TabPagerAdapter's pages field and varargs constructor change, along with TabPagerFragment's field and its abstract createPages return type. Each createPages override needs its return and array types updated: the home, account and messages pager fragments. Each page's import and extends clause changes too. Behaviour should stay the same, so the check is mostly that the build compiles. A grep should also find no leftover BaseFragment2 references in other files or proguard rules.